In the open-mobile-login dialog, re-entering the same phone number that the running SMS countdown was started for still resets that countdown. The number counts as "changed" whenever it is a separate String object, even when it has the same content. Only a truly different number should reset it. The dialog should also build its alert the same way the other account dialogs do, through the payment common utility.

Today onPhoneNumChanged fetches countdown slot 4 and sets its count to -1 whenever getLastOperationInfo() != phonenum. That compares references. A number typed into the field arrives as a fresh String, so it never matches the stored one. Every keystroke that lands back on the same number kills the countdown, and the doc comment even admits this. I want a content comparison. I'll call equals on phonenum and pass the stored info as the argument, so a null last-operation value just counts as different instead of throwing. That relies on phonenum never being null. It probably comes from a text-changed listener, but I still need to check the callers. I'll also trim the doc comment, since the reference caveat stops being true.

Separately, show() builds the dialog with Utility.createAlertDialog. The sibling dialogs (CheckSecurePwdDialog, PhoneBindOpeningDialog, AccountManagerDialog) are moving to PayUtility.createAlertDialog from com.ct108.sdk.payment.common. I'll switch the import and the call here too so they stay consistent. A test should start slot 4 for a number and then call onPhoneNumChanged with an equal but distinct String; the count must stay as it was. A different number must still set it to -1.